Submitting the car-wash store form goes wrong when photos fail. If a photo cannot be read or compressed, the loading dialog stays up forever and the user is never told why. If a photo upload is refused, the store is still created without that photo. Network replies that arrive after the screen is gone can crash the app. A store address missing from the map reply shows the word "null". Wanted: a failed photo ends the submission with the dialog gone, a clear message and no store; late replies do nothing; a missing address is simply omitted.

In uplaodInfo the presenter shows the loading dialog and moves to a pool thread. There it compresses each photo that has a path, hands the files to uploadImag, and then creates the store. When compression throws IOException, the catch wraps it in a RuntimeException and rethrows it on the pool thread. Nothing catches it there, so the dialog is never dismissed, createWashStore never runs, and the user sees a spinner that never goes away. I want that catch to go back to the UI thread, dismiss the dialog and show a toast, "图片处理失败，请重新选择". Skipping createWashStore stays as it is.

The upload failure is the quieter bug. The onFailure of uploadImag, and its branch for a non-zero reply code, already dismiss the dialog and tell the user. But the loop in uplaodInfo does not know about it, so it carries on with the next photo and then creates the store with a missing image field. httpUploadExecuteRequest looks like a blocking call, so its callback probably runs before uploadImag returns. I will check that. If it holds, a presenter field, uploadFailed, is enough. uplaodInfo clears it at the start next to image.clear(), both failure paths in uploadImag set it, and the loop returns as soon as it sees it after an upload. I could change uploadImag to return a result or throw, but the handler interface gives it no return value. A flag keeps the callback as it is and does not touch the other branch, which fills fields by display name. Clearing it on each call matters because the form can be sent again after a failure, and a stale true would block every later try.

Several callbacks call getView() without a check: the failure and error branches of the wash-scope and store-info requests, and the phone-code and verify-phone replies. Other callbacks in the same class already guard with getView() != null. If the activity goes away while a request is in flight, those unguarded calls probably dereference null. I will add the same guard to each of them, so a late reply shows its toast where it already does one and otherwise does nothing. The companion details presenter gets the same kind of guard, and it now reports location errors through showError. That is separate, but it follows the same idea.

The address text is built as "" + dto.getFormatted_address(), so a missing address prints as "null". I will append it only when it is not null. The names collected before it are still appended as they are now.

For edge cases: if the first photo fails, the later photos should not be uploaded at all, and the early return already covers that. A compression failure after some photos have gone up still ends with no store, because the exception skips everything that comes after it in the try. Photos without a path never reach uploadImag, so they never set the flag. The IOException handler uses context.runOnUiThread, like the upload failure handlers already do.

A test should drive the real form. With the picked photos moved out of the cache directory, pressing submit should end with the compression-failure toast. With the upload route made to refuse once, pressing submit should end with the failure callback's toast and no store saved for that user. Submitting again after putting things back should still succeed, which shows the flag is cleared. A details screen that is destroyed before its reply arrives should not crash and should show no toast.